The player tank's fields have names that say something different from what they hold. The one called a shield-tick counter is really the tank's upgrade level: it decides how many shells can be in flight and which sprite set is drawn. The "fire requested" flag actually marks that the tank can cross water. The "timer" is the facing direction. The tank type itself is named as if it were a save record. This makes the save/load code and its doc comments describe the wrong things. I want the names and comments to say what the values mean, with saves and gameplay behaving exactly as now.

In SaveManager, saveGame writes nine encoded blocks on the first line: level, score1, lives, the tank's health, the tank's shieldTicks, and kills1[0..3]. It then writes fireRequested and finished as separate boolean lines, and loadGame reads them back in the same order. The gameplay code shows what those two tank fields really are. GameScreen checks shieldTicks == 0 to allow only one shell slot, passes it into Shell, and uses it to pick from Assets.tankFrames. Power-up items bump it to 1 or 2. fireRequested draws a highlight around the tank, lets it move onto tile type 3, and is cleared when the tank takes a hit. The value called timer only ever holds 1 to 4 for up, down, left and right. The names are simply wrong, so the save doc comment and the block comment in loadGame are misleading too.

I'm renaming the tank type to PlayerTank, shieldTicks to level, fireRequested to canCrossWater and timer to direction. I'm not adding aliases or wrapper accessors. Those would leave two names for one thing, and every user is inside the project anyway. In SaveManager this only touches the field references and the two comments. The write order, the 100-character block positions (400 to 499 for the level), and the boolean line order all stay the same. That means existing save files keep loading into the same meaning. Renaming BattleField.level isn't in scope; the tank's level is a different field on PlayerTank.

The rename has to reach every use: BattleField's array and constructor calls, GameScreen's restore, firing, drawing and direction handling, and the tests. Other files using these fields probably need the same update, and I should compile to catch any I miss. Tests should pin down a save/load round trip that restores level 2 and canCrossWater true. The progress test should confirm a loaded game carries both into the new GameScreen. The BattleField tests should keep checking power-ups, water crossing and losing the water ability on a hit, now under the new names.